Stream statistics are exposed through two different types: the provider caches a nested stream stats class from the API layer, while the engine manager's video stats accessor works with the engine's own stream stats type. The provider should return the engine's type so that everything compiles and callers see a single representation.

Right now CachedStatsProvider keeps a LongSparseArray of StreamStatsManager.StreamStats and returns it from getStreamStats. That method refreshes the cache at most once per second under streamStatsLock. The engine manager's getVideoStats is moving to LongSparseArray of the engine's StreamStats and delegating to getStreamStats, so the StatsProvider contract is probably moving to that type as well. That would leave this override with a mismatched return type. I could keep the nested class and convert each entry, but that means copying every entry on each refresh and keeping two near-identical types. Pointing the field and the override at com.bribetix.engine.StreamStats is simpler.

The once-per-second refresh logic and the locking should stay as they are; only the element type changes. I still need to look at where the array is filled, so that it builds engine StreamStats objects. I also need to check whether the StreamStatsManager import is still used anywhere else in this file. Any other StatsProvider implementations need the same signature change. A test should check that getStreamStats returns engine StreamStats entries keyed by stream id, and that two calls within a second return the cached array instead of fetching new stats.